The bottom selector dialog no longer works with the project's reworked base binding adapter. It overrides a row-binding hook and calls adapter methods with unclear names (`c1`, `z`) that the new adapter does not have, so row binding, row clicks and refreshing break. Setting the dialog up is also awkward: rows must be passed as a mutable list even though they are copied, and rows, icons, the colour provider and the click callback cannot all be set in the same style. The dialog should build against the new adapter again and accept read-only lists.

Today the dialog's anonymous adapter overrides `onBind`, wires row clicks through `adapter.c1 { _, _, position -> ... }` and redraws in `onStart` with `adapter.z()`. The new `BaseBindingAdapter` declares the abstract `bindItem(holder, position, item)` and exposes `setOnItemClickListener` taking (adapter, view, position), so I rename the override and call that listener, keeping only the position for `onItemClickListener`. For the `onStart` redraw I use the standard `notifyDataSetChanged()`, which is what the new adapter's `refresh()` calls anyway.

`setItems` asks for a `MutableList<String>` but only copies the elements in, so `List<String>` is enough and lets callers pass read-only lists. I also add property forms for rows and icons. There is one edge case: `setItems` clears `items` before adding. If a caller assigns the dialog's own list back, the source would be emptied partway through. So the setter snapshots with `toList()` before calling `setItems`. The icon setter makes a `toMutableList()` copy, which I expect `setIcons` still needs; I should check that signature. I also want function forms for assigning `colorProvider` and `onItemClickListener`. Those are `var`s, and their generated JVM setters would have the same signatures, so I give the functions `@JvmName` names. Kotlin callers still write `setColorProvider { }`. A `@JvmName` rename seems smaller than renaming the properties, which callers already assign.

Callers such as `MainActivity`'s add dialog probably need a look to confirm they still compile. A test should check three things. First, reassigning the dialog's own list keeps the rows. Second, later edits to the caller's list do not reach the dialog. Third, tapping a row passes the adapter position to `onItemClickListener`, and an empty title still hides the title row.